A non-looping animation reports AnimationEnded twice when it finishes, and when AnimateSet's listener removes itself during that callback, the listener after it is skipped. A set can therefore move on to its next step too early or lose end notifications. Each finished animation should report its end exactly once, to every listener.

In updateTime(), once mEllapsedTime reaches mEndTime, a running animate calls notifyAnimateEnded() whether or not it loops. A non-looped animation then probably also goes through endAnimation(), which notifies again, so listeners hear the end twice. A looped one clears mbEnded and keeps notifying on every tick while the loop delay runs out. I keep that loop behaviour and move the early notify inside the mbLoopedAnimation branch, so a one-shot animation reports its end only through endAnimation(). notifyAnimateEnded() walks mAnimateListeners by index. AnimateSet removes its own listener from inside AnimationEnded, which shifts the list, so the next listener is skipped.

Guarding each listener is more fragile than walking a snapshot array, so I walk a copy. AnimateManager.update() has the same risk when a callback removes animates from mAnimates, so it gets a copy too. The tests should cover two cases. A single 1 s animate ticked past its end should record exactly one AnimationEnded and stop at value 1. A together-step should not release the next step until its longest animate ends, and every listener added after the set's own should still get its end and start events.